The invite-friends screen shows the share rewards and totals, but it never lists the friends who actually signed up with the user's code or the credit each sign-up earned. The friends list stays empty even when the server has referral records. Users who invite people need to see who joined and what each referral brought them; otherwise the totals look unexplained. The screen should load the user's referred friends when it opens and show each one with the credit it earned, next to the existing summary.

Right now `InviteFriendsFragment.lazyFetchData` only calls `mPresenter.fetchReferFriendsInfo()`, so only the summary is requested. `fetchReferFriendsData(ReferFriendsBean bean)` is an empty callback. `ReferFriendsBean` has a nested `ReferFriendsItem` with a `value`, but the bean has no collection holding those items. Nothing on the screen binds a list, so even if the data came back there would be nowhere to show it.

The layout's nested scroll view, `ns_invite_friend`, holds the content. I plan to look up a RecyclerView `rlv_refer_friends` inside it, give it a `LinearLayoutManager`, and attach a `ReferFriendsAdapter`. The adapter starts on an empty `ArrayList`, so the list renders before any data arrives. I'll create the adapter as a final field rather than in `fetchReferFriendsData`. That way a callback that arrives before or after view setup always targets the same instance, and later fetches replace the contents through `replaceAllData` instead of rebuilding the adapter.

On the data side, `ReferFriendsBean` gains a `results` list of `ReferFriendsItem`, defaulting to an empty `ArrayList` so it is never null. `lazyFetchData` also calls `mPresenter.fetchReferFriendsList(1, 20)`, which asks for the first page of 20. There is no paging beyond that yet; that probably needs revisiting for users with many referrals. The presenter method, the view contract, and the adapter with its item layout all need to exist and match. The callback should guard against a null bean so a failed or empty response leaves the list as it is instead of crashing. I still need to check how the presenter reports errors.

Because the RecyclerView sits inside a NestedScrollView, I should confirm it measures its full height and doesn't fight the outer scroll.

For testing, the existing rewards test already invites a friend and waits for "5.00 Cash" and "Credit earned from invites". I'll extend it to also wait for the friend's entry showing its credit, "5.00". This pins down that the list is fetched and rendered on screen, not just the summary.